On the coach client performance screen, the coach tip card is exposed only as a bare Compose host, not as the dedicated tip card widget. Fragment code therefore cannot use the card's own API to show, hide or fill the tip, and this screen behaves differently from the other coach client screens that show the same tip. The performance screen's tip card should be reachable with the proper tip card type, consistent with the notes screen. Fragment code can then configure it directly, and the tip behaves the same on every coach client tab.

Today `FragmentCoachClientPerformanceBinding` declares `coachTipCard` as a `ComposeView`. The field, the constructor parameter and the local in `bind` use that type, and `bind` resolves it with `ViewBindings.findChildViewById(rootView, R.id.coach_tip_card)`. That call returns whatever view carries the id, cast to the declared type. So the binding's type has to match the element the layout actually declares. If the layout hosts the tip card widget while the binding still says `ComposeView`, binding fails with a class cast at runtime. If the layout still holds a `ComposeView`, callers only get a generic Compose host and never the tip card's API. The notes binding is moving `coachTipCard` to the same tip card class, so performance should match.

The fix is to type `coachTipCard` as `TipCard` from the coach `tabtip` package. That means updating the field, the constructor signature and the local in `bind`, importing `TipCard`, and dropping the `ComposeView` import. Nothing else in this class uses `ComposeView`; the other members are the card widgets, `NestedScrollView`, `SwipeRefreshLayout` and the root `LinearLayout`. I could keep `ComposeView` and have the fragment set composable content on it, but that keeps this screen unlike notes and pushes tip rendering into each fragment. The rest of `bind` stays as it is, including the null check that breaks to `missingId` when the id is absent.

The binding mirrors the layout, so I still need to check that the performance layout declares the element with id `coach_tip_card` as this tip card class. I also need to check that the fragment no longer calls Compose-specific methods such as `setContent` on `coachTipCard`, and uses the card's own API instead. A test should inflate the performance layout, call `bind`, and confirm that `coachTipCard` is a `TipCard` instance with no cast failure. It should also confirm that a layout missing that id still fails through the missing-id path.